DiskLogBuilder still depends on the old DeviceInfo helper for app and build information. It also finishes its writer builder chains with submit(), which no longer matches how the rest of the logging code constructs these objects. It should follow the current helper and builder conventions so it stays consistent and keeps compiling as those move on.

Right now, when DiskLogBuilder sets up an EncryptedLog, it fills in the application and device information from DeviceInfo.getAppInfo(context) and DeviceInfo.getBuildInfo(). The writer chains built after that, which set a prefix or suffix, the synchronous flag, and JSON or string writing, end in submit(). Both the helper and that terminal call are probably being replaced in other files, so this class needs to follow. I'm moving to DeviceInfo2 and its methods of the same names. Keeping the getAppInfo and getBuildInfo names means the EncryptedLogBuilder calls don't otherwise change.

Each chain should end in build() so it matches how EncryptedLog is already created in this file. There are two such places: the header write inside the try block, and the rotation path just before cleanupOldLogs(). I'm changing both and not adding a compatibility wrapper. One thing needs checking: whether submit() did more than build() does, for example writing right away. If it did, the returned object might now need an explicit write call. I also need to check that DeviceInfo2 returns the same shapes as DeviceInfo. A test should confirm that the header still gets written and that rotation still produces a log carrying app and device info.